The file holding the multi-purpose RxJava callback in the IM package does not compile. Its imports point at packages and helper types the project does not have: location preference holders, a string-resource helper, and several Rx interfaces and an Observable class with unclear names. So the class cannot serve as a real Consumer or Function, and the IM login flow cannot subscribe it for the friend sync. The file should build against the project's real session, settings, string-utility and RxJava 3 APIs. Friend sync, home-town setting, purchase tracking, withdrawal and roam-location updates should behave as they do now.

Right now `MultiTaskCallback` implements two interfaces imported under unclear names, `o00Ooo_2` and `oo000o_2`. It returns Observables through static calls such as `Oooo000_2.OooO(...)` and `Oooo000_2.OooOOOo(...)`, and wraps them in `o0OO00O_2`. It stores preferences through `LocationPrefs.mmkv` and `RemoteLocationPrefs.mmkv`, and reads strings through `apputil.StringRes`. None of these resolve. The fix is to point each name at something that exists. `Consumer`, `Function` and `Observable` from RxJava 3 keep their current alias names, so the class body needs few edits. `StringUtils` from utilcode becomes `StringRes`. Settings access moves to `UserSession` and `RemoteSettings` in `app.session`.

With real RxJava types the signatures must be exact. `accept` takes a non-null `Any`. Because every branch of `apply` returns an Observable, the Function is typed `Function<Any, Observable<*>>` and `apply` returns `Observable<*>` rather than `Any?`. The purchase maps become `Pair<String, Any>`. The method key is still only put in after a null check, so the non-null map type holds. The `OooO` calls become `Observable.just`. The combined coin/order call in the last branch becomes `Observable.zip` over `getGoldSummary()` and `getChargeList(false, false)`. Each of these gets its own `onErrorResumeNext` fallback, and the zipped result gets an outer `onErrorResumeNext` using `PayResultHandler(viewModel, 3)`. I still need to check that `OooO0OO_2(13)`, `OooO0o_2(22)` and `PayResultHandler` really fit as resume functions and that `ActionDispatcher(7)` fits as the zipper. Their names don't tell me.

I'm matching the real APIs of the collaborators rather than adding adapter types that would copy the old names. In the settings branch the home-town flag goes through `UserSession.store` and the city through `UserSession.setCity`. The remote location is still overwritten with an empty string through `RemoteSettings.remoteStore`. The state posted is `SettingViewState(false, updated = true)`, since that is the parameter the state class takes. In the roam branch the request field is `hometown`, and the use case method is `setUserRoamLocation(unlock, city)`. The withdrawal goes straight to `ApiRepository.withdraw(itemId, WalletPlatform.WECHAT)`. That drops the cast of a view-model data source, which could fail at runtime. For the payment branch, the pay method is read from the view model's `imId`. I want to confirm that this field really holds the pay method before relying on it.

Some edge cases stay the same. Invoker 0 is the contact branch, and any other value runs the settings branch. Wrong casts for F and payment still throw. In the roam branch, `hometown!!` still throws when the edited flag is set but no home town exists. When the flag is not set, it returns `just(Unit)`. Both purchase branches throw `ApiException.ServerError` with the charge-coin error string when the order status is not `RECHARGED`. The price is still sent as a double.

Callers have to follow. `ImManager` now builds the delayed friend-list chain with real RxJava operators. It subscribes this class, aliased as `FriendSyncTask`, with invoker 0 and with `Functions.ERROR_CONSUMER` as the error handler. That only type-checks once this class is a genuine `Consumer`. Other places that build this callback probably need the same check.

Tests should check a few things. The friend branch runs for invoker 0. The settings branch stores the flag, sets the "家乡：" city label, blanks the remote location, and posts an updated state. The purchase event carries `transaction_id`, `virtual_value`, `value` and `item_id`, and `method` only when it is non-null. A non-recharged order raises `ServerError`. The withdrawal always targets WECHAT. The roam branch returns a single `Unit` emission when nothing was edited.